The `Charge.hashCode()` method builds its result through intermediate values named `hashCode1`, `hashCode2` and `hashCode3`. These names say nothing about which fields have already been folded in, so the long chain is hard to read or check against `equals`. I want the intermediates named for the stage each one represents. The hash values must not change, and the same cleanup should apply across the related payment model classes.

Right now `Charge.hashCode()` starts from `id`. It then folds in a nullable `title`, a nullable `description`, `type`, `isPaid` as 1 or 0, `paymentDate`, `payments`, a nullable `details`, `formattedDate`, `typeName`, `successInfo` and `files`, multiplying by 31 between steps. The arithmetic is fine. The trouble is that the numbered names force a reader to count parentheses to know where they are in the chain. I'll rename each intermediate after the last field it absorbs: `withTitle`, `withType` and `withPayments`. I'll leave the expressions, their grouping and the null guards exactly as they are, so every object keeps the same hash. I won't restructure the chain into a loop or an `Objects.hash` call, because that could change the values and reorder terms.

`withType` also contains `description`, and `withPayments` contains `paidHash` and `paymentDate`. Naming by the final term is a compromise, but it is consistent. The same renaming applies to `PaymentHistory`, `Payment`, `PaymentInfo`, `ChargeFile`, `ChargeElement`, `ProfileDocument` and `PaymentHistoryResponse`. In `PaymentInfo` I'll use `withInsuranceTerm` so it doesn't clash with the `withInsurance` field local. A test should compute hashes for fixed instances, including some with null optional fields, and check they match the current values. It should also check that equal objects still hash equally.